The registration screen still uses old names for a few shared helpers: the image-release helper, the dialog confirm listener that sends the user back to login, and the way the screen registers itself with the game client for responses. Those helpers have since been renamed or unified across the online screens. The registration screen should use the current API so it compiles and behaves like the other screens.

Right now `reg` frees its face image in `onDestroy` via `changeAcc.recycleImage`. Its error dialog's confirm button uses a local `ErrorDialogListener`. In `onResume` it hooks into the client with `GameClient.getInstance().attach(context, this)`. The shared pieces are being reworked for all the online screens. `changeAcc.releaseImage` replaces `recycleImage`, as `ranlist` also uses. The `wait` screen's error dialog is now closed through `LoginRedirectListener` from the newsingle package. `reg` needs to follow suit, or it stops compiling against the renamed helpers.

I keep the behaviour the same. The dialog stays non-cancelable, so the confirm button is still the only way out, and now that button sends the user to login through `LoginRedirectListener`. The listener is still re-registered on every resume, now through `GameClient.setListener`, so responses reach whichever activity is in front. I update the comment that names the dialog listener too. Other callers of `attach`, `recycleImage` and `ErrorDialogListener` probably need the same treatment, so I'll search for them. A test should check that dismissing the error dialog returns to login and that responses after a resume reach `reg`.